Several local names in the Facebook helper class break the usual Java naming rules, and that makes the code harder to read. The parameter `EventListener` in both `init` overloads and in the private constructor looks like a type name. The local variables `FeedDialog` and `NewPermReq` are capitalised and, in the first case, do not say that the value is a builder. I want these names brought into ordinary lower-camel-case and made descriptive, with no change to behaviour or to the public method signatures that callers rely on. This is part of a wider naming cleanup across the SDK.

Today `init(Context, FBEventLisener)` forwards to the three-argument `init` with `debugMode` set to true. That overload builds `instance` through the private constructor, which calls `setContext` and stores the listener in the field `eventListener`. Each of these methods takes its listener parameter as `EventListener`, with a capital letter, so it reads like a class. In the constructor, `this.eventListener = EventListener` sets the field from a parameter whose name differs from it only in case. In the feed path, a `WebDialog.FeedDialogBuilder` is held in a variable named `FeedDialog`, and its `build()` result goes into `webDialog`. That name suggests a dialog, not a builder. In the publish-permission path, a `Session.NewPermissionsRequest` sits in `NewPermReq` before it is given to `requestNewPublishPermissions`.

I will rename the parameter to `eventListener`, the builder to `feedDialogBuilder`, and the request to `newPermissionsRequest`. Once the parameter is `eventListener`, it shadows the field inside the constructor. The assignment must keep the explicit `this.` prefix, which it already has, so the field is still set from the argument. Dropping `this.` would silently assign the parameter to itself. I am keeping the interface name `FBEventLisener` even though it is misspelled. Renaming a public type would break callers, and this task is limited to locals and parameters. For the same reason I am not reformatting the odd indentation or the double space after `=` beyond what the rename touches.

Nothing outside this class depends on parameter or local names, so no callers need updating. The related renames elsewhere in the SDK, such as `forwardRetryActivity` to `activity` and `insertGenernalAttributes` to `insertGeneralAttributes`, are handled in their own files. Behaviour should not change at all. A useful check is that after `init`, the listener handed in is the one stored on the instance and later receives `onEvent`, which pins down the shadowing case. Beyond that, the class should compile and the feed and permission-request flows should behave as before.